The purchase click handler still uses an older billing callback type and an outdated field name on the in-app purchase manager, while the rest of the purchase flow now shares one callback type. The handler should build and hand a matching callback to the purchase flow.

Right now, when the user confirms, PurchaseClickListener sets the activity and product detail on the InAppPurchaseManager. It then casts the manager's billingManager field to PurchaseManager and calls isBillingSupported. The argument is an ActionDispatcher with tag 16, the billingCallback and the billingRequest. The callback is typed by app.billingcallback.BillingCallback.

ActionDispatcher's call(Object) now casts its first argument to the shared billing.BillingCallback. When billing is not available, it reports result code -100 through onBillingResult. Other places, such as InAppPurchaseListener and MultiRunnable, reach the PurchaseManager through the manager's field c. So the old field name and the old callback type no longer line up. The cast in ActionDispatcher would probably fail at runtime, or the code would not compile at all.

I'll switch the import to the shared callback and read the PurchaseManager from c. The tag, the arguments and the dialog closing in both branches stay the same. Wrapping the old callback in an adapter would only keep a second interface alive for no gain. How billingCallback is created upstream still needs a check, to make sure it implements the shared type.

A test should confirm two things. First, the not-available path delivers a -100 result to the callback passed in. Second, the available path reaches the purchase call with the same billingRequest.